Debug-only logging and behaviour across the app read the debug switch from `LogUtils2`, an oddly named duplicate of the logging utility. Callers should use the single `LogUtils` class and its `debugEnabled` flag, so there is one place that decides whether debug output is on. That keeps debug gating consistent and easier to maintain.

In the image sync handler, two debug guards check `LogUtils2.debugEnabled`. One wraps the per-image face-detection log line with its cost. The other wraps the summary log that gives the count of new photos and the average detection time. The class also imports `LogUtils2`. Many other classes read the same flag: `ExifUtils`, `WakeupConfig`, `CheckServiceRequest`, `MediaUtils`, `JobManager`, `ProcessHelper`, `WebCacheService`, `ImageUtils`, `SignInterceptor`, `HybridActionSetNotification` and `XmppIMManager`. Some of these use the flag for behaviour and not just for logs, such as the HTTPS mode choice or the XMPP test server. I want every caller on `LogUtils.debugEnabled`. I am not adding a wrapper or an alias, because that would keep two names alive.

The change itself is a straight rename of the reference plus the import in each file but `ExifUtils`, which sits in the same package. I need to confirm that `LogUtils` exposes a static `debugEnabled` that gets its value the same way `LogUtils2`'s does. If it does not, behaviour changes in release builds. I also need to grep for any leftover `LogUtils2` users across modules before the old class is dropped. A build check, plus a test asserting the flag is false in a release configuration, would pin this down.